When a visit-history refresh or an author switch happens while an earlier page request is still in flight, the late response can still land and overwrite the cursor and post list. Stale results then mix with fresh ones, or belong to the previous author. Only the most recent load should affect the state.

Today the load function in StrollPostVisitHistoryViewModel launches a coroutine that reads nextVersion, calls the repository, and in onSuccess writes nextVersion and updates _state. It appends pages on load more and replaces them otherwise. Nothing tells an older request apart from a newer one. If a refresh is fired while a load-more is pending, or ensureInitialLoad starts over for a different author, the earlier coroutine can finish last and overwrite the cursor and posts. A pending load-more can also leave isLoadingMore set to true, which blocks paging after the refresh.

I plan to keep a loadGeneration counter that each call increments. The launched coroutine captures its own value and, in both onSuccess and onFailure, returns early if a newer load has started since. That way a stale response touches neither state nor flags. A non-load-more call also clears isLoadingMore up front, because the load-more it replaces will now return early and never reset the flag. Cancelling the Job would also work, but the generation check is smaller and covers both success and failure paths. A test should check that a slow load-more which finishes after a refresh leaves the refreshed posts and cursor unchanged, and that load more still works afterwards.